The activity-based dialog has two gaps. Its builder cannot set an icon, embed a custom view, hide the button row or take a cancel listener, so callers cannot build richer prompts with it. Also, when two of these dialogs are open at once, tapping a button in one also fires the click listeners of the other, because every open dialog reacts to the shared click event. Each dialog should respond only to its own taps, and the builder should support these options.

Right now each BaseActivityDialog subscribes on RxBus, keyed by its builder, to Builder.ClickEvent and hands every event it receives to builder.dispatchClick without looking at where it came from. With two dialogs open, a tap in the second reaches the first one's handler as well, so a listener can fire for a dialog the user never touched. That probably depends on how RxBus routes events by subscriber, which I still need to check. The fix I want avoids a per-dialog channel or any rework of the bus: the click event already carries the dialog that posted it, so each subscriber compares clickEvent.dialog to BaseActivityDialog.this and dispatches only on a match. I leave the dismiss subscription as it is.

On the builder side I'm adding setIcon, setView, setScrollMaxHeight, setPositiveEnabled, setButtonsHidden and setOnCancelListener, each storing its field and returning the builder. The activity then has to show the icon view, attach the custom view into the custom-content container, hide the button panel, and call the cancel listener when cancel() runs. Tests should cover both parts. One opens a dialog with an icon, a custom view and hidden buttons, then checks that dialog_icon is visible, the custom view's parent is dialog_custom_content, btn_panel is GONE, and cancel() records only "cancel" and finishes the activity. The other opens two dialogs, clicks positive on the second, and expects only its own "positive -1" and "dismiss" events, with the first dialog not finishing.